The message screen is out of step with its contract and its Dagger setup, so it no longer builds cleanly. Tapping the title bar also flips editing on and off, when it should only put the message list into editing mode.

Today `onTitleBarClicked` is private and casts the presenter to `MessageContract.Presenter` to call `toggleEditing`. A second tap on the title therefore leaves editing mode, which is not what the title should do. Leaving editing belongs to some other control. I'll call the presenter's start-editing operation instead. That operation probably still has to be declared on the `Presenter` interface and implemented in `MessagePresenter`; I need to check both. The contract now names that interface `Presenter` and not `MessagePresenterContract`, so the cast finally matches it.

I'm making `onTitleBarClicked` package-private because it is probably wired from a separate listener or binding class in the same package, the same way the adapters expose their notify methods. `hasPresenter` calls `setModule` on the generated builder. The builder methods now follow the module's name, as `DaggerBindComponent` does with `bindModule`, so this call becomes `messageModule`. A test should check that repeated title taps keep the screen in editing mode.